The global Application object reaches its fields through names that say something else. getVersionCode returns the device id, getPageCount is the token, getStartPage is the user name, getDetailAddressValue is the e-mail, setCategory stores a share text, addActivity stores the score screen, and so on. Many values have two names, and some have only the wrong one. Anyone reading a screen's code is misled about what is stored or sent to the server. Each stored value should be read and written under a name that says what it holds, and callers across the app should use those names.

Right now the Application class keeps one field per value: device id, IMEI, Wi-Fi MAC, Bluetooth address, device type, token, logged-in flag, user profile fields, invite codes, password, share texts, and the current and score activities. Many of those fields have an extra pair of accessors whose names describe something else entirely. getVersionCode and setVersionCode touch deviceId. getDeviceModel and setMobileModel touch imei. getOsVersion and setOsVersion touch mac, and getMacAddress and setMacAddress touch bluetooth. getDetailAddress and setDeviceModel touch mobile. getMobileModel and setImsi touch qq. getUserPhone, getUserEmail, getSearchKeyword, getCategory and getZone return share texts and URLs. The class comment even documents this as two name sets per value. Several fields have only a misleading getter: the nickname is readable only as getProvinceName and the photo only as getActivityName. The result is that a splash screen writing setOsVersion(macAddress) reads like a bug even when it is correct.

The fix is to make the real name the only name. I'll delete the misleading aliases, keep the existing accurate setters such as setDeviceId, setToken, setUserName, setEmail and setShareSoldOutUrl, and rename the getters that were the only way in. For example, getStartPage becomes getUserName, getStartDate becomes getInviteCode, getEndDate becomes getInvitedCode, and getShareSoftwareStr, getShareSoldOutUrl and the others take their field names. setLastActivity becomes setCurrentActivity, and addActivity, which never added anything but simply replaced scoreActivity, becomes setScoreActivity.

Two getters can't take the obvious name. This class extends android.app.Application, so it is a Context, and Context already declares an int getDeviceId. A String getDeviceId here would clash on return type, so the device id getter becomes getAppDeviceId. Context also has a getUserId, so I'll avoid that name too and use getAppUserId. The setters setDeviceId and setUserId take a String and don't collide. I'll rewrite the class comment to explain why these two getters are named differently, instead of describing the old double naming.

Where a value already has two accurate names, I'll leave both in place. One example is the phone getter getPhone alongside whatever setter the user-mobile path uses. SplashActivity calls setUserMobile, and I should confirm that setter exists and writes mobile. The same goes for setLoggedIn, setImei, setBluetooth and setAppVersion, which the splash screens rely on. I'm keeping the rule that every name of a value reaches the same field.

Every caller of a removed or renamed accessor has to move in the same change, or it won't compile. SplashActivity, SplashActivity_Copy and MyUserInfo are the obvious ones. Their calls like setStartPage, setProvinceName, setImsi, setActivityName, setPageIndex, setPrefsLoaded and the share-text setters map one-to-one onto the accurate names. Other screens probably read values through getPageCount, getVersionCode, getPageIndex or the activity setters, so I'll search the project for each removed name and fix the leftovers. The compiler will catch any I miss. I need to be careful that each replacement keeps the same field. setDeviceModel wrote mobile, not a model, and setDetailAddress wrote email, so a careless rename by name would move data into the wrong field.

For tests, the important property is that each setter and its matching getter go through the same field. That means setUserName then getUserName, setShareExchangeGoodsUrl then getShareExchangeGoodsUrl, setDeviceId then getAppDeviceId, setUserId then getAppUserId, and setScoreActivity and setCurrentActivity with their getters. A test should also check that the splash paths fill the profile and share fields that MyUserInfo and the share code later read. A clean build is the check that no caller still uses an old name.